The shared test helper that opens the grid logs in differently from how a user does. It fills the login fields and then calls the activity's login method directly, so the Log in button's wiring never runs. Meanwhile the login screen tests carry their own private helpers that fill the form and tap the button. Every test that needs the grid should log in the same way a user would, through one shared helper.

Right now openGrid in AppTestSupport launches LoginActivity, sets the hotel id, login and password text through viewBinding, and then calls loginActivity.login with the login edit text as the view. It then waits for the GridMainActivityPro intent through startedActivity. LoginActivityTest already has private extension functions on LoginActivity. Its logIn fills the three fields, sets rememberCheckBox and performs a click on R.id.login_button, and its waitForGrid wraps startedActivity. So there are two ways to log in under test, and the grid path skips the button's click wiring. A broken listener on login_button would probably only show up in the login tests.

I'll move both helpers into AppTestSupport as public extension functions and have openGrid use them. The remember-me flag stays at its default of false, and hotelId, login and pass keep their current defaults, so grid-based tests still log in with the same values. Because they are extensions on LoginActivity inside the base class, subclasses get them without any new import. LoginActivityTest then drops its private copies. Its other imports, such as View, may or may not still be used there, and that needs a look. The base class needs an android.view.View import for findViewById. openGrid's existing tests cover the result: the grid must still open and build once login goes through the button.